Load failures from the ad loaders are reported through differently named methods, such as recordError, reportError, notifyError, notifyLoadFailed and callbackLoadFailed. In the Baidu feed loader, the no-ad, failure and empty-result paths all call recordError. Every loader should report a failed load through one shared entry point, so that failure handling is consistent and easy to follow.

Right now the three static helpers in BaiduFeedAdLoader (recordNoAdError, recordFailError and recordEmptyLoadError) each call recordError on the loader with the message. Each call sits between two System.currentTimeMillis() reads and a comparison against a fixed large constant. The other loaders do the same job under their own names: reportError, notifyError, notifyLoadFailed, callbackLoadFailed, notifyLoadError, recordLoadFailure and reportFailure. This makes it hard to tell that these are all the same "load failed" signal, and hard to change how that signal behaves in one place.

I plan to route everything through a single onLoadFailed(String) that the base loaders expose. In this file that means swapping the call in all three helpers and leaving the timing and printing code around each call as it is. onLoadFailed probably needs to live on BaseAdLoader, BiddingAdLoader and RewardVideoAdapter, or on a common parent, and that still needs a look. I also need to check whether the old methods carried side effects that onLoadFailed would drop. A test should confirm that each of the three helper paths reaches onLoadFailed exactly once and passes the message through unchanged.